Two problems in the level stage. First, a newly placed object can end up drawn over the players, and clicks meant for a player slot can hit the object instead. Second, disposing a level leaves its tiled map and map renderer alive, so their native resources leak.

Right now, when an object is placed, the code pushes every player actor to Integer.MAX_VALUE z-index first and only then calls addActor(object). The new object is appended at the top of the stage's children, so it lands above the players it was meant to sit under. It then draws over them and can take input first. The fix is to add the actor before the loop that raises the players. That way the loop really runs last. I'd rather reorder than give the object an explicit low z-index, because the existing loop already states the intent.

In dispose(), the stage and the rayHandler (on a posted runnable) are cleaned up, but the map and the OrthogonalTiledMapRenderer are not. I'll dispose both right after super.dispose(). The renderer field is probably typed as a more general interface, so it needs a cast. I'll keep the cast consistent with the world stage's matching cleanup. The existing disposed flag should keep the early-return guard from disposing twice; that guard still needs a look. A test should wait until some castle object has a lower z-index than the player slot before clicking the slot. Then it should check that the creation interface appears.